LanguageActivity still imports its constants, locale helpers and supported-locale list from the old app.util2 package, and it refers to the shared back-button listener under a local alias. The project now keeps these in app.util. The screen should use that package and the listener's real name, so it matches the rest of the app and stops depending on the old package.

Right now LanguageActivity imports AppConstants, LocaleUpdater and SupportedLocales from app.util2. It also imports FinishClickListener under the alias BackClickListener and passes `this` to it for llBack. The other screens (AboutActivity, SettingsActivity, WebViewActivity) are dropping their aliases for the same listener. CyberApp is moving to app.util and app.ads. LocaleUpdater and SupportedLocales now exist in app.util, so keeping this activity on app.util2 would leave it bound to a package the rest of the app no longer uses.

The fix is small. I repoint the three imports to app.util, import FinishClickListener without the alias, and construct it by name for llBack. The other click listeners stay wired to `this`, and the click handling does not change. I still need to check that AppConstants really lives in app.util and that every member this activity uses keeps the same name and signature there, such as setLanguage and updateLocale. I should also look for any remaining app.util2 references elsewhere. There is no new behaviour to test. A compile check is the real test, plus tapping back to confirm the activity still finishes.